Two problems appear when the screen is opened from an intent. A search that launches the screen is lost or fails, because the data service is not bound yet. An "item_id" extra is applied again on every rebuild, so after a configuration change the map jumps back to the requested item and drops what the user picked. Searches should apply once data is available. The requested item should be selected once, and a later intent with an item id should select it again.

Right now the search handling in MainActivity calls service.getCategory() straight away. When an ACTION_SEARCH intent starts the activity, service is still null, so the query cannot run. The rebuild path has a different problem: it calls selectItemById whenever itemId is non-null and never clears it. Every rebuild, including one caused by onConfigurationChanged, therefore moves the camera back to the requested item. I plan to hold a search that arrives before binding and replay it in onServiceConnected. Binding again from the search path would be the other option, but a connection is already pending, so waiting for it is simpler. For itemId, I clear it only after the item really exists in service.getCategory(). If the data hasn't loaded yet, the request stays in place and the next rebuild can still honour it, instead of being dropped.

In the tests, I want to start the activity with a search for "Bellecour" and expect exactly one list item. For the item id, I start with "p3" and check that the camera centres on it. Then I open another item's detail, trigger a configuration change, and check that the camera stays on the chosen item. A fresh onNewIntent with "p3" should recentre on it, and a second user choice should again survive a rebuild.